Failure handling is inconsistent across the app. Some screens, such as adding a new farmer, check for a 401 themselves before showing an error, while others only show a message. Every failure, including an expired session, should be handled the same way everywhere.

When loading farmer details fails, AddNewFarmerFragment checks whether responseCode is 401. If so, it calls AppUtils.handleUnauthorized; otherwise it calls AppUtils.showError with the code and message. That split is easy to forget at other call sites, so a screen that calls showError directly would show a 401 as a plain error instead of sending the user through the unauthorized flow. I want showError to be the single entry point, so the fragment just passes the failure along. A comment will note that showError hands a 401 to handleUnauthorized.

This only works if showError itself routes a 401 to handleUnauthorized, so I need to confirm or add that in AppUtils. I also need to look at other callers that still branch on 401, so they don't handle it twice. In the same spirit, PrintUtils should stop calling Toast directly and go through AppUtils.showToast. Tests should check that a 401 failure triggers handleUnauthorized exactly once, that any other code still shows the error, and that a non-failure state still navigates.